A long value, such as a latitude, in a small dashboard widget no longer fits properly. Once the text is at its minimum size, the value can wrap onto extra lines, run under its unit, and push into the label strip below. The value should stay on its line, beside its unit and above the label, so the label strip looks exactly as it does with a short value.

Today, when the shrink loop in TextValueWidget reaches the minimum (textSize <= minHeight), l1 is rebuilt from title2 with an END ellipsis. But it uses the full bounds width as both the layout width and the ellipsized width. Nothing limits its line count, so a long value can still spread over several lines. It also never leaves room for the unit. That branch also runs when the size started below the minimum. In that case titlePaint and subtitlePaint probably don't hold textSize yet, so I set both before measuring (the unit at textSize times value.unitSizeStretch). l2 also has to be rebuilt at that size, or the unit stays at a stale size. I measure the unit with Layout.getDesiredWidth, or use zero when subtitle is null.

The old StaticLayout constructor can't cap lines, so I switch to StaticLayout.Builder. I keep the same 0.8 spacing multiplier and no include-pad. I cap it with setMaxLines(lineCount), which probably holds the count the loop settled on. The ellipsized width becomes the bounds width minus the unit width. A test should draw a small widget before and after feeding a latitude. Every pixel below the theme's bounds bottom, in the label strip, should match, and the shown text should be the full latitude.